The hub protection test only checks whether a block is still there after a break or place attempt. That misses side effects a player would notice. A cancelled break inside a hub could still drop an item, which would duplicate blocks. A cancelled placement could still use up the held stack. Breaks outside the hub should still drop the block as normal. The test also runs in whatever game mode the player happens to be in. I want the test to fix the game mode to survival and to assert drops and stack counts, so these regressions get caught.

The existing test puts a hub at X, Z and ticks the server. It then tries to break grass at X+3, 63, Z+3, expects "This hub is protected.", and checks that the grass is still there. Next it breaks at X+60, which is outside the hub, and checks for air. For placement it gives two stone, selects slot 0, uses a block inside the hub and expects air above it. A use outside the hub should place stone. Apart from the protection message, every one of these assertions looks only at block state. The game mode is never set, so if the player is in creative, breaks produce no drops and item counts never change. In that mode the test could not tell a clean cancellation from one that leaks items.

First I force survival with "gamemode survival" right after the hub setup and before the ticks. That makes drops and consumption meaningful. After the protected break I want zero item entities near X+3, and after the unprotected break at X+60 I want exactly one. The placement attempt inside the hub should leave the main-hand count at 2, showing that no stone was consumed when the placement was refused.

To count drops I add a small helper, drops(level, x). It counts live ItemEntity instances in an AABB around BlockPos(x, 63, Z), inflated by 4 blocks. The helper always uses Z as its centre. The protected break is at Z+3, so inflating by 4 still covers it. The X+3 and X+60 boxes are far apart and cannot catch each other's drops. One possible risk is stray item entities left by earlier tests in the same area. Filtering on isAlive helps, and the coordinates used here are specific to this test.

A drop count of exactly one outside the hub also fixes the expectation that grass broken without silk touch yields a single item. If that depends on loot randomness it still needs a look, but grass dropping dirt is deterministic. No production code needs to change for this test. The aim is to record the current behaviour so it stays that way.